Some names in the editor code are opaque or misleading. The static handover field on SelectFramesActivity is called `s`. A speed value is named `minSpeed` when it isn't a minimum. The holder's exporter sits in a field called `filter`. These should read as what they are, so the frame-selection and export code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Today EditActivity hands the current IndexedFrames to SelectFramesActivity through the public static `s`. It clears `s` in onActivityResult for request code 1. SelectFramesActivity copies `s` into `frames` in onCreate so its loads keep working after the clear. The one-letter name says nothing about this handover. Renaming it `pendingFrames` describes the lifecycle without changing it. I am deliberately not replacing the static handover with intent extras or a ViewModel. That would change behaviour, and the comments already document the static contract. Alongside this, `minSpeed` becomes `maxFreeSpeed`, `filter` becomes `exporter`, and `videoRange` becomes `videoSource`. I also drop the redundant local `intent` copy of `this.intent`.

Every reference has to move together, or compilation breaks. That covers the javadoc and the inline comment in SelectFramesActivity. MediaHolder's field probably needs renaming too, which still needs a look. ScreensTest reads the static field directly. It should keep asserting that the indices come back as [0, 2] after back press and that the field is null once the editor receives the result. Those assertions now use the new name.